The dating jobs test walks several accounts through sign-out and sign-up in turn, but it signs out while detail screens (the dating screen, another user's screen) are still open above the main screen. Each user's flow should unwind back to the main screen first, so that the next user's steps start from a clean main screen and the test runs reliably.

Right now, after the first user deletes an item and backs out of info, the test calls FromStart.signOut(main) with the dating activity still open. Later, after liking from the other user's screen and waiting for "小红" to vanish, it signs out again with that screen still open. Sign-out, and the next user's openUserCentre, then act on main while stale activities from the previous user sit on top. I close each leftover screen the way a user would: dating.onBackPressed() and then FromStart.back(dating), and the same for other, right before each signOut. That way main is really the front screen when the account changes.

Because the user changes, the side menu is probably rebuilt. So openUserCentre should not hold on to a header view it looked up before waiting. I am changing it to reopen the menu and look up R.id.menu_header fresh inside the wait, and again when clicking. The test should show that every later step starts from main and opens the user centre without failing.